Several fields and parameters have cryptic or misspelled names. In StackManager the queue of waiting callers is just "dm", and in nearby classes there is a misspelled thumbnail list and a constructor parameter called "string". These names make the code hard to read and review. Rename them so each says what it holds, and leave behaviour exactly as it is.

In StackManager, the list of ManagedStack callers is named dm. It is used in addDemander, which adds a caller, drops the entry at index 0 once the earlier size reached POOL_SIZE, and logs the first element. It is also used in noticeToDemander, which calls onDemandAvailable on the last element and removes it. Nothing about that logic is wrong for this task. The name just hides the meaning, while the methods already talk about "demanders". I'll rename the field to demanders so it matches addDemander and noticeToDemander. This is a plain rename, not a restructure: every read, add, remove and the log call stay the same.

The same cleanup fixes the misspelled thumbnail list in ThumbnailPreLoader and the vague string parameter in the Thumbnail constructor. The field is package-private, so I still need to search the package for other references to dm before renaming. Because behaviour should not change, the existing tests or a quick check that queue order and eviction are unchanged should be enough. It is still worth pinning down that the oldest entry is evicted when a caller is added at capacity and that the newest entry is notified first.